The binding behind the "my groups" tab names its views after what they used to look like, not what they do. The progress view shown while groups load is called divider, and the text that replaces the list with the empty-state or error message is called title. Readers and tests are misled by this. The views should be named for their roles, a loading view and a message text, in the binding, in the fragment that drives it, and in the tests that read it. Behaviour stays the same.

Today MyGam3yatsListFragment makes binding.divider visible before calling fetchMoneyGroups, and handleResponse hides it on every outcome. That makes divider the loading indicator in everything but name. title is where the fragment writes the "not joined in any gam3ya" string when the parsed list is empty, or response.getError() when the request fails, and the binding shows it in place of the list whenever the flag is true. The names come from the abstract BooleanBinding fields. The class comments in BooleanBinding, FragmentMyGam3yatListBinding and the fragment repeat the old wording.

I want to rename the fields themselves, not just add comments, because tests read them directly. Gam3yaListsTest checks mine.title next to GamiyasStateBinding fields, and that binding already uses loadingView and errorText. Renaming to loadingView and messageText makes the two tab bindings read alike. In the same pass I'm renaming GamiyasStateBinding's contentLayout to closedLayout, since it only shows in the closed state.

The rename has to reach the BooleanBinding constructor parameters, the FragmentMyGam3yatListBinding constructor and executeBindings, and the view-id table, which now maps slot 3 to R.id.layout_loading instead of R.id.divider. The layout XML ids probably need the matching change, and other users of BooleanBinding still need a check. Nothing should change at runtime. A null flag still shows the list, as before. The existing test should pin down that the empty-state string still lands in messageText.